The header style edit list in the assistant screens no longer builds. Its adapter reads each style item's name, image and selected state as properties, but the item type exposes them as functions. The list needs to compile again and still show each style with its current selection.

The adapter's onBindViewHolder reads item.name, item.image and items[position].isSelected as properties. The style item type probably declares these as Kotlin functions: getName(), getImage() and isSelected(). Kotlin only creates property access for Java getters, not for Kotlin functions, so these three reads no longer resolve. I'll call the functions directly rather than turn them into properties on the bean. Other code probably already calls them that way, and the neighbouring files are also being lined up with what their types really expose, such as the items property, the onItemClickListener assignment, the isSelected property and moved imports.

The binding logic does not change. Glide still applies CenterCrop before a 12dp RoundedCorners, and both the selected and unselected branches still set the background and text colour, so reused holders don't keep a stale blue frame. The selection check still reads items[position] rather than the local item. That is equivalent, and I'll leave it. A check should confirm that the module compiles and that a bound row shows the right name and image, with the blue frame and theme text colour only on the selected item after scrolling recycles rows.